Article photos in the parsed feed have their two thumbnail sizes crossed. The value from the first thumbnail element ends up in the second thumbnail slot, and the reverse is also true. Screens therefore show the wrong image size. Each thumbnail should land in its matching field.

In ArticleParser, the photo element under media gets a PhotoFieldListener for each child. The integer picks which field of the shared photo object gets the text, and description already uses 2. Right now thumb1 is wired to index 1 and thumb2 to index 0. My reading is that index 0 is meant for the first thumbnail and index 1 for the second. With the current wiring they are stored crossed, which fits the reported symptom. I still need to confirm this against the switch inside PhotoFieldListener.

I'll swap the indices at the call sites so thumb1 goes to 0 and thumb2 to 1. I won't reorder the cases in PhotoFieldListener, because other parsers probably reuse it with the existing index meaning. A photo with only one thumbnail should still fill just the matching field. A test should parse a photo with distinct thumb1, thumb2 and description values and check that each one lands in its own field.